In the profile-save handler of the user details screen, one local variable named `string` is reused to hold the sex text, then the birthday, then the city. This is hard to follow and easy to misread. The code should read clearly, with each field in its own well-named variable, and the save behaviour must stay exactly as it is.

Right now the save handler reads the sex label from textSexEd into a local called `string`. It maps "男生" to 1 and "女生" to 2, and anything else stays -1. It then overwrites `string` with the birthday text and copies that into `birthday`. It overwrites it again with the city text and copies that into `city`. The values end up correct, but the reused variable makes anyone reading the code track which field it holds at each point. A later edit that reorders these lines could quietly send the wrong text.

I'll rename the sex holder to `sexText`. I'll also read birthday and city directly into `birthday` and `city`, dropping the intermediate reassignments. The comparisons, the -1 default and the id/fieldMap code below stay as they are, so the request should be unchanged. No other file depends on these locals. A test should check that the three values sent for the two labels and one other text are 1, 2 and -1, and that birthday and city still carry their own fields' text.